The localized-string fields have drifted into inconsistent, verbose names such as backLabel, loadFailedNotice and exportSucceeded. The dialog-sheet callbacks also have awkward names. Rename both to the project's shorter naming so that call sites read uniformly and the code compiles against the renamed string table and delegate interface.

SpriteCanvasView currently builds its back button from LocalizedStrings.backLabel. As a DialogSheet delegate it implements onSheetDismissed, which is empty, and onSheetConfirmed, which casts the sheet to ColorPicker, applies getSelectedRGBA through setCanvasColor and requests a repaint. The string table and the delegate interface are being renamed across the project. Old field names like emptyHint, uploadingMessage, namePrompt and loadingText become notFilled, uploading, projectName and loading. The callbacks become onCancel and onDone. Every caller has to follow, or the build breaks. Adding aliases for the old names would only keep two names alive for the same thing, so I update each call site directly and leave the callback bodies as they are.

In this class I switch to LocalizedStrings.back and rename the two overrides. The other users of the old names need the same fix: tab titles, loading overlays, notices and prompts. Other DialogSheetDelegate implementors, such as SubmitHandler, still need checking. The @Override annotations help here, because a missed rename becomes a compile error. The main test is that the project compiles, and that confirming the color picker still sets the canvas color and triggers a repaint.